In the file-choosing tab, the trim dialog's play toggle gets out of sync with playback. When the window is hidden while audio is already paused, the toggle flips to "playing" even though nothing plays. Separately, the loading indicator for trimming only appears once the trim has already finished, so users get no feedback while the trim runs. Both should reflect what is actually happening.

In `onTurn`, the pause branch calls `trimDialog.toggleTurn()` whenever a dialog exists and `start` is false. `toggleTurn` flips state rather than setting it. So when `onWindowVisibilityChanged` sees `GONE` and calls `onTurn(false, false)` while the toggle is already off, the button turns on. I want the pause path to touch the toggle only when it is currently on. `TrimDialog` therefore needs a way to report that, so I'm giving it `isTurnedOn()`, which reads the turn button drawable's level and returns false when the button is null. I prefer this to adding a setter, because it keeps the existing toggle API and just guards the call. The comment in `onWindowVisibilityChanged` should then say "turns off" instead of "flips". A test should hide the window with the toggle already off and check that it stays off, and also check that it goes off when it was on.

For trimming, `LoadingDialogManager.getDownloadDialog(activity).show()` currently runs inside `onComplete`, so the dialog appears after the work is done. I'm moving the call to just before `requestPermissions`, which leaves `onComplete` empty. I still need to check where the dialog gets dismissed on both the success and failure paths, so it can't end up stuck on screen.